The authentication check that every feature access API relies on (health reminders, goals, care team, letters and others) now lives in a different utilities class. The old location is going away, so these callers need updating to keep compiling and keep reporting NOT_AUTHENTICATED correctly.

Right now accessResultForHealthReminders asks AppStateUtil.isAuthenticated() first and returns NOT_AUTHENTICATED on failure. Only after that does it check BaseFeatureType.HEALTH_REMINDERS_LIST.isServerSupported() and then security. The same pattern repeats in WPAPIGoals, WPAPICareTeam, WPAPILetters, WPAPIInsurance, WPAPIHealthSummary, WPAPISymptomChecker, WPAPILinkMyAccounts, WPAPIInfectionControl and WPAPIShareEverywhere. Since the authentication query now comes from TextViewUtil, I am pointing every caller there. I am not adding a forwarding method in AppStateUtil, which would leave two entry points. The name TextViewUtil seems unusual for an authentication query, but that is where the method now lives.

The fix is only an import and call-site swap. The check order and the comments describing it stay the same, and so does the AppConfig import. Any other references to AppStateUtil across the project still need a search. A test should confirm that an unauthenticated user still gets NOT_AUTHENTICATED even when server support or security would also fail.